AccountRestoreRequest still reads the client key from SecurityConfig, but that key now belongs to GameContext in the core package, which other classes already use. The restore request should take the key from there so the project builds and has one source for it.

The constructor builds a NumberedRecord with the account index as id and the password as title. For the payload, it passes SecurityConfig.clientKey.getEncoded() through com.b.a.b.b, a helper whose name is unclear. If last is greater than zero, it also sets the count. Other classes such as SessionData now import com.branelia.sgqlz.uc.core.GameContext. The key holder has probably moved onto that class, so the old SecurityConfig reference is stale. I am changing only where the key is read from and keeping the same encoding helper and payload, which is the smallest correct fix.

The import has to change, and the comment about the key needing to be set before construction should name GameContext.clientKey. That precondition still holds, because a null key would throw here. I still need to check that GameContext actually declares a static clientKey and that nothing else still refers to SecurityConfig. A test should check that the payload matches the encoded GameContext key and that count is left out when last is zero or less.